The landline presenter, like several other presenters, is written against opaque names: its compositeDisposable parameter is typed as be.a_2, and its Rx chains call c, h and s. This makes the code hard to read and review. It also ties the presenter to an unclear type instead of the composite disposable type BasePresenter is expected to use. The presenter should read as ordinary RxJava, adding, observing on the UI scheduler and subscribing, with no change in behaviour.

Right now LandlinePresenter takes compositeDisposable as be.a_2 and passes it straight to BasePresenter. Both loadLandlineNumbers and inquire hand a chain to compositeDisposable.c, where the chain is built from .h(schedulerProvider.ui()) and .s(...) on a ResponseObserver. These names are unclear. From how they are used, c adds a disposable, h switches the observing scheduler and s subscribes with an observer that is handed back. I'll type the parameter as disposables.CompositeDisposable and spell the calls as add, observeOn and subscribeWith. Each chain keeps the same scheduler, schedulerProvider.ui(), and the same ResponseObserver bodies, so the filtering to "landline" bills and the empty-list handling stay exactly as they are.

I'm not adding a wrapper or an alias for the odd names. The rest of the code should speak plain RxJava, and the sibling presenters (gas bill, flight, history, password, detail) need the same rename. In some of those, the scheduler call currently goes through hideKeyboard().ui(), and it should become schedulerProvider.ui(). That only compiles if BasePresenter and whatever wires these presenters, probably a DI module, also agree on the CompositeDisposable type, so I still need to check those. A test should check that loadLandlineNumbers only passes landline bills to the view, and that inquire reacts correctly to null, empty and non-empty item lists, the same as before.